The chat list view still passes scattered SDK accessors into the message and chat-info view models: sdkSetting() for loading messages, getUserProvider() for building items and reading the current user, and messageRepository for deleting and retracting messages. The view models now expect the shared IM context, or the storage handle alongside it, so ChatListView must be brought in line. That keeps message paging, item rendering, deletion and retraction working and consistent with ChatView.

Today ChatListView reaches into imSdk through several separate entry points. It passes sdkSetting() to getMessageListFromBottom and getMessageListFromTop2, and getUserProvider() to the item-building call. It reads the current user through getUserProvider().getCurrentUser(). It passes messageRepository as the first dependency to deleteMessages and retractMessages, next to imSdk.imContext!!. ChatView is moving the same way: its history load takes imContext!!, and its delete and retract calls take imSdk.oss and imSdk.imContext!!. So the view-model signatures have probably changed to take the context object and the oss handle in place of the older pieces.

I'll change each call site to hand over imSdk.imContext!!, read currentUser from it, and pass imSdk.oss where messageRepository went. I'm not adding a local wrapper that rebuilds the old settings objects, because the context already carries them. The cost is the non-null assertion. If imContext is still null when the view initialises or loads a page, the view now crashes where before it didn't. I still need to check that the SDK sets imContext before ChatListView is built. The cast of currentUser to ShareMeModel stays nullable, as before. A test should cover paging from the top and from the bottom, item creation, and delete and retract against a configured context. It should also check that `me` resolves to the logged-in user.